The message conversations list is out of step with the rest of the app's calling and navigation code. The main activity's helpers for asking for a missing country code, starting a call, and the friend avatar bitmap now go by different names, and the list's option rows are built with an inflater from the owning fragment. The list should use the same entry points as the dialpad and the other screens. Calling from a conversation, the country-code prompt and avatars must behave as before, and the code must build.

Today the adapter's promptCountryCode checks whether the stored CountryCode setting is 0. If so, it calls MainActivity.openScreen with request 2, stores the number through CallRouter.routingState.setPendingNumber, and returns true so the caller does not dial. Otherwise the call goes out through MainActivity.placeCall and then MainActivity.onCallPlaced. Numbers that match the short service prefixes get MessageConversationsFragment.defaultFriendImage as their photo. newChildView inflates the options row through owner.layoutInflater.

The dialpad now uses MainActivity.promptCountryCode (with request 1) and CallRouter.routingState. The new conference ringing screen dials through MainActivity.startCall. So I switch this adapter to promptCountryCode with request 2 and to startCall, keeping the same arguments. Request 2 still tells the activity which screen asked, so I keep it rather than sharing 1 with the dialpad. The pending number and the early return stay as they are. I also update the javadoc so it no longer says "opens screen 2". The avatar becomes MessageConversationsFragment.appUserIcon, and I need to confirm that bitmap is set before rows bind. I inflate with the adapter's own inflater field. I still need to check that this field exists and is set in the constructor, because otherwise every child view fails.

A test should check two paths. With country code 0, a tap stores the pending number, asks with request 2, and does not dial. With a country code set, it calls startCall with the number and true, then onCallPlaced. Short-prefixed numbers should still get the app-user icon instead of a loaded photo.